The parcel creator for native ad options is hard to read. It stores the end offset that readHeader returns in a variable named DO9O, and newArray takes a parameter called just i. Anyone checking the read loop or the final boundary check has to work out what these mean. They should be renamed to say what they hold, and behaviour must stay exactly the same.

In createFromParcel, the value from ParcelReader.readHeader is the end offset of this object's data. The while loop reads field headers until parcel.dataPosition() reaches that offset, and ensureAtEnd then checks the reader stopped exactly there. The name DO9O is unclear and says nothing about this, so I am renaming it to end in all three places: the declaration, the loop condition and the ensureAtEnd call. In newArray, the parameter i becomes size, because it is the length of the array to allocate. Other handlers in this codebase are getting the same kind of descriptive renames.

I am only renaming, so the field switch, the defaults, the constructor argument order and the strict less-than in the loop all stay as they are. The variables for the field values, such as str, z and arrayList, could also use better names, but that means checking each field id against the NativeAdOptionsParcel constructor, so I am leaving them for a separate pass. No callers change, since both renames are local. A round-trip test, one that writes a parcel and reads it back with fields in any order, should still pass unchanged. It is also worth a test that a field over-reading is still caught at the end offset.